Every game test repeats the same steps to reach a game: set the game index, set the tutorial's game code, build the tutorial activity, tap its next button and pick up the launched game. Each one also spells out the shared-preferences lookup when it checks the saved level. This copy-paste makes the tests noisy and easy to get wrong. They should state only what is specific to each game, with the common start-up and preference reading done once in a shared place.

Today the SumUp test, like the Anagram, OddOneOut, Rotation, DuplicateFinder and ShakeMemory tests, sets SettingsUtil.currentGameIndex and TutorialsActivity.gameCode. It then builds TutorialsActivity through Robolectric, clicks btn_next and hands off to TestHost.next to get the game activity. Afterwards it reads "MyPrefs" through RuntimeEnvironment's application context in MODE_PRIVATE to assert the saved level. Only the index, the game code, the activity class and the level key differ between tests. The tests already share TestHost for next and idle, so I'll put the start-up sequence there as startGame(index, code, class) and the preferences lookup as prefs(). A JUnit base class is the other option, but it would not fit as well as the existing static helper. For SumUp the game is index 6 with GameCodeEnums.SUM_UP, and the key is "sumUpLevel".

Once the helper exists, Context, Robolectric and RuntimeEnvironment are no longer used here, so their imports come out. I'll check each other test before removing Robolectric from it, because some still use it directly: OddOneOut builds an ActivityController, and Anagram keeps the import too. The behaviour must not change. startGame still has to go through the tutorial rather than launch the game directly, so flows that depend on the tutorial stay covered. prefs() must read the same "MyPrefs" file. The existing assertions stay as they are: after five rounds the result is a success, the saved level becomes 2, and nextLevel starts level 2. Those assertions are what check that the refactor is faithful.